The download overlay on the video page only lists the videos of the current chapter as plain text rows, and tapping a row does nothing. Users want to see every chapter of the course with the current one expanded. They want a tap on a video to start, pause, resume or retry its download according to its state. Videos without download permission must stay blocked from downloading.

Today the overlay fragment reads the current chapter from the view model and fills a one-off RecyclerView adapter that only prints a state string per video. Meanwhile the existing expandable download adapter, VideoSelectDownloadAdapter, and its child holder already render chapters, child rows and per-video download status. However, they are typed against the older VideoDetail.VideoCategory.ChaptersBean and its VideoItemBean. The view model hands out VideoClass.Chapter and VideoClass.Video, so I cannot reuse them directly. Instead of converting beans or writing yet another adapter, I retype that adapter and both child holders to the VideoClass model.

In VideoSelectDownloadChildrenViewHolder, that means the import, the videoItem field and the bindData parameter change type. The sizeType handling stays as it is. VideoListFgtChildrenViewHolder gets the same treatment. The adapter's chapter list, casts and getVideos() or getCharpterName() calls move over as well. I still need to confirm that VideoClass.Video exposes everything these holders read, such as getPolyvId() and the duration. Any other caller of these bindData methods must be updated too. A test should pin down two things. A video with no entry in downloadInfoMap binds with null download info. Every chapter's getVideos() is non-null, as the adapter assumes.